The click listeners use unclear accessors: LiveData values are read through an opaque `d()` call, and the TagDialogFragment branch reads the static `isShowing` into a local that is never used. The code should use the readable `getValue()` accessor and drop dead reads, so it is easier to follow and maintain, with no change in behaviour.

In DialogClickListener3, the default branch reads `richTextToolbar.mediaViewModel.state.d()`, hands the result to `Intrinsics.checkNotNull`, and then uses it to decide whether the numbering popup closes. Case 1 copies `TagDialogFragment.isShowing` into `showing`, never uses it, and then calls `saveTag()`. Both make the code harder to read. The cryptic `d()` hides that this is simply the current LiveData value, and the unused local makes a reader think the showing flag matters to the save path.

I'm switching to `getValue()`, the name other listeners are moving to for `countdown`, `addedPictures` and `notesLive`. That keeps call sites consistent instead of leaving a mix of both names. The null check and the Boolean handling stay, so a missing or non-Boolean state still ends the click in an exception. I'm deleting the `showing` read outright rather than putting it to use, because `saveTag()` doesn't depend on it. The same dead read in DialogClickListener4 goes too. A test should confirm that the toolbar click still closes the numbering popup only while state is false, and that saving a tag works whatever the showing flag is.